The class list screen has two tabs, "my classes" and "other classes", and switching between them while a request is still loading can go wrong. A response that arrives after the user has switched tabs lands in the wrong list and is drawn on the wrong tab. If the first fetch of other classes fails or returns nothing, that tab stays empty for good. A malformed server response leaves the progress bar spinning forever. After viewing a short list, the next/previous arrows stay hidden even when a longer list needs them. Each tab should always show its own, correct data.

Right now the callback passed to getClassSectionListByUser decides where the result goes by reading mStrIsMyClass when the response arrives. The tab click handler changes mStrIsMyClass right away, so if I request my classes, switch to other classes, and then the response comes back, the data is stored in mOtherClassArr and drawn as if it were other classes. The request already carries the right value in the map under "IsMine". So the fix is to capture that value in a final local, isMine, before sending, and use it to choose the target array.

Storing the array under the requested key isn't enough. I also draw it only when isMine still equals mStrIsMyClass. Otherwise a late response for the tab the user has left would redraw the buttons under the tab they are now on. I still save the array even when I don't draw it, so the cache is correct when they switch back. Dropping stale responses completely would mean an extra fetch later, and the data is valid, so keeping it is better.

The other-classes tab only fetches when mOtherClassClk is zero, and later taps reuse mOtherClassArr. If that first fetch failed, or the user left before it finished, the cached array is still empty and the tab can never recover. I'll also fetch when mOtherClassArr.length() is zero. This assumes mOtherClassArr starts as an empty JSONArray and not null; that is probably true, but I need to check where it is initialised, because otherwise the new length call throws. A server that really returns an empty list will now be asked again on each tap, which is a cheap cost.

The catch block currently swallows everything. Because getString throws when msg, code or cusmsg is missing, it can fire before the progress bar is hidden, and the spinner is left showing. I'll hide mPBar there and print the stack trace. I'll also update the comment above the getString calls, since it now describes the old behaviour. In generateClassButtons, the arrows are hidden when arr.length() is below 3 but never shown again, so one short list hides them for good. Adding an else branch that makes mNxtImg and mPrevImg visible makes their state depend only on the current array.

Tests should cover these cases. A my-classes response that arrives after switching to other classes goes into mMyClassArr and does not replace the visible buttons. A failed first fetch of other classes is retried on the next tap. A response missing "cusmsg" hides the progress bar. Going from a two-item list to a five-item list shows the arrows again.